In the crop screen, the code that saves a bitmap as a PNG and the code that copies a picked image into a temporary file in the app's data directory only close their streams on the success path. If compressing, reading or writing throws, the input or output stream stays open and leaks a file handle. Streams should be closed on every path, including when an exception occurs.

Right now the bitmap-saving method opens a FileOutputStream (or the Files equivalent), calls bitmap.compress with PNG, then flushes and closes. The close only runs if compress and flush succeed. Otherwise the exception falls through to the broad catch, which returns null, and the stream is never closed. The copy method has the same problem in two places. It opens an InputStream from contentResolver.openInputStream(contentUri), checks it for null, builds an output stream depending on Build.VERSION.SDK_INT, loops over a 1024-byte buffer, and only then closes both streams. A failure mid-copy leaks both of them.

I'll use try-with-resources rather than finally blocks with null checks, which would be noisier. The input stream can be declared straight in the outer try header. The early return on null stays valid, because try-with-resources skips closing a null resource. The output stream is assigned inside an if/else, so I'll make it effectively final and wrap only the write loop in a try that names the existing variable. That form needs Java 9 source level, and I should check that the build config allows it. The catch-and-return-null behavior stays the same. A test should force a write failure and check that the temp file's stream is released and the method still returns null.